RingtonesActivity still extends the older InjectedActivity base, while other screens such as the menu fragment's host now use ui.base.BaseActivity. The ringtone preferences screen should sit on the shared BaseActivity so every activity gets the same base behaviour and the old base can eventually go.

Today RingtonesActivity imports base.InjectedActivity and extends it. The menu code already imports ui.base.BaseActivity, so the project is moving activities onto that common base. The fix is to swap the import and the superclass. I will not copy the injection logic into this activity, because that would duplicate what the shared base is meant to own. The class stays final, and the rest of it, including the delegated-property metadata, stays untouched.

The main risk is that InjectedActivity may do setup the activity relies on. The comment says index 0 is store and index 1 is binding, and the getters and setters read these entries by index. So I need to check that store injection still happens with BaseActivity and that the superclass calls in onCreate still resolve. Callers that reference InjectedActivity also still need a look. A test should launch the screen and confirm that the store and binding resolve, the list renders, and store news still opens dialogs, the system ringtone picker, or closes the screen.